HTTPS connections currently accept any server host name, even one that does not match the server certificate; they should only accept the certificate's own host. Also, a URL that cannot be turned into a URI should fail cleanly with an I/O error instead of breaking later.

The `HostnameVerifier` named `DO_NOT_VERIFY` returns true unconditionally, so any host name passes. I want the host name checked against the server certificate. Rather than writing my own comparison of the hostname with the session's peer certificate, I delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. That reuses the platform's matching rules. The other HTTPS connection class has the same return-true verifier, so it changes in the same way. I keep the constant's name so existing references still work, and I add a comment saying what it now requires. A test should show that a certificate whose host does not match is rejected and a matching one still connects.

In the URL encoding step, a `URISyntaxException` is printed and then swallowed. `uri` is probably still null afterwards, so `uri.toASCIIString()` then fails with a confusing null pointer error. Rethrowing it as an `IOException` with the original message makes callers see an ordinary I/O failure. I still need to check that the method declares `IOException` and that callers handle it. A test should feed a malformed URL and expect an `IOException`.